The checkout fragments (collect, delivery, self-service) are out of step with their view models. They still hand over the payment service through a setter method, and price formatting relies on a parameter name that may not hold. The screens need to build again. The payment service must still be supplied before init() runs, and prices must keep showing pence.

Right now CollectCheckoutFragment attaches its observers first. Then, inside viewModel.apply, it calls setPaymentService(paymentViewModel) followed by init(). The view models are moving to expose the payment service as a plain assignable property, so that setter call no longer fits. I'll switch to assigning paymentService = paymentViewModel and keep it in the same place, immediately before init(). The self-service comment says init() may rely on the service, and the collect and delivery comments say observers must be attached before the first emissions, so the order matters. SelfServiceCheckoutFragment and DeliveryCheckoutFragment need the same one-line change.

In the priceViewData observer, totalPriceTv and subtotalPriceTv format with TextUtils.getPriceFormated(..., showPence = true). I'll pass true positionally instead. That stops the call from depending on the parameter's name, which probably isn't reliable from Kotlin after the wider change. The argument still goes in the same slot, so pence keep showing, and the voucher-driven colour logic stays as it is.

A quick check is that both collect price fields still render with pence. The payment service should also be set before any init() work that reads it.